The time-conversion helpers in the verify presenter have misleading names, and that makes the check-in and check-out logic hard to review. The AM/PM detector is spelled with a stray capital ("HOurs"). The local that holds a converted UTC time is called as if it were a boolean flag. In the 24-hour conversion, the formatter that produces "HH:mm" is named as if it were 12-hour. Please give these accurate names so readers stop misreading the conversions. The behaviour must stay exactly the same: the same input times should still produce the same check-in and check-out datetimes.

Today the presenter has more helpers than these, three of which matter here. `is12HOurs` returns true only when a time string contains the literal uppercase "AM" or "PM". `timeFormatTo24HoursUTC` parses such a string with an "hh:mm a" formatter in the device zone and formats it as "HH:mm" in UTC. Any other input comes back unchanged. `timeFormatTo24Hours` does the same 12-to-24 reformat but stays in local time. The status branches ("Committed", "Active", "Completed") each call `is12HOurs` to decide whether to pass the raw time straight to the UTC converter or to normalise it through `timeFormatTo12Hours` first.

The trouble is only in the naming, and it actively misleads. In `timeFormatTo24HoursUTC` the local `isUTC` holds a time string, not a boolean. It starts as the input and is overwritten with the UTC-formatted result. Anyone skimming reads it as a flag saying whether the value is already UTC. In `timeFormatTo24Hours` the local `isStandard` has the same problem. Worse, the formatter built with the "HH:mm" pattern is called `sdf12`, while the one with "hh:mm a" is plain `sdf`, so the name points the wrong way. The detector's "HOurs" typo is repeated at every call site in the status branches, which makes searching for it awkward.

I want to rename these: `is12HOurs` to `is12Hours`, `isUTC` to `utcTime`, `isStandard` to `time24`, and the "HH:mm" formatter in `timeFormatTo24Hours` to `sdf24`. I am deliberately not restructuring the branches, even though the repeated if/else pairs suggest folding the 12-hour check into one helper. That would change the call shape and mix a behavioural review into what should be a mechanical rename. The same goes for `Locale.getDefault()` on the 24-hour formatter next to `Locale.ENGLISH` elsewhere. Whether that difference matters is a separate question, and this change leaves it alone.

Because the detector is `private`, its callers should all live in this class. I rename the declaration and every use in the status branches together, so nothing keeps the old spelling. The two locals and the formatter are function-scoped, so their renames cannot reach beyond their own bodies. I still want a project-wide search for "is12HOurs" to confirm nothing else refers to it, for example through reflection or in a test that reaches into the class.

The edge cases are unchanged and worth keeping in mind while editing. A null time still yields "-". A string without uppercase AM/PM passes through `timeFormatTo24HoursUTC` untouched, not shifted to UTC. A lowercase "am" still counts as 24-hour input. The fallback paths still route 24-hour input through `timeFormatTo12Hours` before the UTC conversion. I have to take care that each renamed local is assigned and returned in the same places as before, so no early return picks up the original input by mistake.

A test should pin the behaviour, not the names. With the default zone fixed to something other than UTC, "09:00 AM" through `timeFormatTo24HoursUTC` should give the matching UTC "HH:mm". A 24-hour "09:00" should come back unchanged. `timeFormatTo24Hours` should turn "09:00 PM" into "21:00". Null should give "-" for both. For the status mapping, a committed, an active and a completed item should produce the same checkin and checkout datetimes before and after the rename, including the case where a checkout time lacks AM/PM.